The note opener and similar callbacks still extend and implement opaque single-letter types such as y6.j_2 and x6.q_2. Their entry points have names like Y or b0, and they return n6.j_2.a. These should use the standard Kotlin lambda and function types with invoke and Unit, so the code is readable and interoperates with the Kotlin runtime.

NotesFirstAction currently extends y6.j_2, implements x6.q_2, overrides Y(noteId, folderId, isPreview) and returns n6.j_2.a. From its arity of three and from the sibling classes, these are probably the Lambda base, the three-argument function interface, the invoke method and the Unit singleton, just under names whose meaning is unclear. I want it to extend kotlin.jvm.internal.Lambda, implement Function3, override invoke, and return Unit.INSTANCE. The body stays as it is: it still calls viewModel.navigateToNoteDetail with the cast String, String and Boolean arguments. I am doing this rather than adding a thin adapter around the old types, because callers that hand this object to composables expecting Function3 should see the real interface.

The same conversion runs across OpenNoteAction, the classes in NoteDetailScreenKt, TabItemContent and ResyncButtonLambda. Every caller and declaration that still names x6 or y6 types needs a look so nothing calls Y or b0 anymore. A test should show that invoke with a note id, a folder id and a preview flag calls navigateToNoteDetail with exactly those values and returns Unit.INSTANCE. It should also check that a null id, meaning a new note, is passed through unchanged.